The warning object template code uses names that say the wrong thing. The list built from the cached join entities holds the aliases of the core entities, yet it is named as if it held entity numbers, in both the data processor and the init processor. The service method that loads the enabled templates is named as if it loaded fields. Several reads of form custom parameters carry casts that are not needed. Readers misjudge what these values are and how they are compared. I want the names to match their contents and the clutter gone, with behaviour exactly as it is now.

Today the data processor reads joinEntities from the page cache. It keeps the entities with isCore() set and collects their getEntityAlias() values into objTplEntityNumbers. If the cache string is empty, the list stays empty. For each query field whose getEntityNumber() is in that list, the field is kept in two cases. One is when its alias equals its path ignoring case. The other is when the alias text before the first dot is one of the core aliases. The first tree node whose alias matches ignoring case is then taken. The init processor builds the same alias list under the same wrong name and skips every tree node whose entity number is not in it. So the "numbers" in the name are really aliases, and the comparisons mix the two words in a way that makes the code hard to check.

I only rename here: objTplEntityNumbers becomes objTplEntityAliases, and the effectively final copy the lambda captures is renamed to match. I could restructure instead. For example, I could build the list once so no final copy is needed, or turn it into a set. That would change more than the naming problem calls for and would risk a change in behaviour, so I leave the logic, the empty-list default and the dot split as they are. Comparing aliases against getEntityNumber() may look odd once the name is honest. Whether that value carries the alias deserves its own look, but this rename must not alter it.

The same cleanup reaches other places. In WarnObjTplService, queryFields returns templates filtered by their enable flag, so it becomes queryTemplates, and its caller in WarnObjInitProcessor has to follow. I should search for any other callers before renaming. In the poke test plugins, the (String) casts on getCustomParam can go, probably because that method already returns a generic type that infers String. I should confirm that it compiles before relying on it. In the entity processor, isRefCalculateFields reads like a boolean but is a set of field numbers whose references block the unlock, so it gets a name that says that.

A test should show that nothing moved. With no join entities cached, no fields get a tree node. A field of a core entity with alias "a.b" and core alias "a" still qualifies even though its alias differs from its path. A field whose entity is not core is still skipped. The enabled template list loaded with "1" still marks only the scene's template as selected.